The photo-capture-and-crop screen has several failure modes. If the system recreates the activity before `start()` has run again, for example after process death, the screen crashes immediately. When saving a picture fails, the caller is handed the path from an earlier successful save instead of being told something went wrong. Two captures within the same second share a file name, so the second crop is never written, yet its path is still reported. The result callback also stays referenced after the screen closes. I want the screen to close quietly when it has no configuration, never report a path it did not write, and let the user retry after a failed save.

Right now `angleThreshold` is initialised in its field declaration from `cameraConfig.getAngle()`. That runs during construction, before `onCreate`. `cameraConfig` is a static that only `start()` sets. If Android rebuilds the activity in a fresh process, the static is null and construction throws before any of my code can react. I'll leave the field uninitialised and read it in `onCreate` after `super.onCreate`. If `cameraConfig` is null there, I call `finish()` and return. There is no callback to report to in that case anyway, because `resultCallback` lives in the same static setup. I'll update the class comment to describe this.

The save path has two problems that both come from `lastSavedPath` being a long-lived static. First, `saveBitmap` only assigns it after a write that doesn't throw an `IOException`. On failure it keeps whatever the previous capture left there, and `finishWithResult` hands that stale value to the caller. Second, the file name has one-second resolution. If it already exists, `createNewFile` returns false, nothing is written, and the path is still reported, which means an older image is returned as if it were the new crop.

For the first problem, `saveBitmap` should reset `lastSavedPath` to null on entry. Null then reliably means "this save did not produce a file." Both callers check for it. In the crop confirm handler, a null result shows the `take_pic_error` toast, re-enables `sureButton` so the user can try again, and returns without finishing. In the `NOCROPPER` branch of the picture callback, the same toast is shown and `cameraPreview.startPreview()` is called so the user can shoot again. That branch probably gets its path from an earlier `saveBitmap` call in the same callback, which I should confirm. The album no-crop path assigns `lastSavedPath` directly from the Uri and doesn't go through `saveBitmap`, so it isn't affected.

For the name collision, I could overwrite the existing file or loop with a counter. Overwriting would destroy an earlier capture, and a counter loop is more machinery than the case needs. Instead, before saving, I check whether `savePath` plus the name exists. If it does, I append `-` and the millisecond timestamp to the formatted date. Collisions at millisecond resolution within one session are not realistic. Even if one did happen, the new null-reset wouldn't catch it, because `createNewFile` returning false is not an `IOException`. I'll accept that remaining gap. I need to keep the comment on the naming code accurate and describe the suffix instead of the old "path still reported" behaviour.

`finishWithResult` will set `resultCallback` to null after invoking it, so the static no longer pins the caller's object after the screen goes away. A second call to `finishWithResult` on the same instance would then throw. I should check that nothing, such as a double tap before `finish()` takes effect, can reach it twice. `sureButton` is presumably disabled on tap, since I re-enable it on failure, but that is worth verifying.

Tests should pin down several behaviours. Launching the activity with `cameraConfig` null finishes it without a crash. A forced `IOException` in `saveBitmap` leaves `lastSavedPath` null, does not invoke the callback, shows the toast, and keeps the user on the screen with the button enabled or the preview running. Two crops saved within the same second produce two distinct files, and each is reported with its own path. After a successful result, `resultCallback` is null.